Several identifiers across the app are misspelled: the Key constants ISBOOS, REPAIRS_SERACH and ADVICES_SERACH, the search listeners, and a few local variables such as falg and txt_Finsh. The typos make the code harder to read and search, and they spread into every caller, including the tests. The names should be spelled correctly everywhere. Stored preference values and intent extra strings must stay the same so existing data keeps working.

The Key class exposes public static fields whose names are misspelled: ISBOOS, REPAIRS_SERACH and ADVICES_SERACH. Their string values ("isBoos", "repairs_search", "advices_search") are what actually get written to shared preferences and intent extras. I'll rename only the Java identifiers to ISBOSS, REPAIRS_SEARCH and ADVICES_SEARCH and keep "isBoos" as the value. Changing the value would quietly reset the saved supervisor flag for users who already have it stored. Only the Java names move, so nothing changes at runtime. Fixing the other typos in the same pass fits: txt_Finsh becomes txt_Finish, isBoos becomes isBoss, serachListen becomes searchListener, falg and _falg become staffOnly, and temp in the state update becomes newState. The new names also say what each variable holds.

Because the Key fields are public, every reference has to move with them, or the build breaks. The same goes for the WEB_API search constants used by the two search activities, which still need their declarations checked. NativeScreensTest uses Key.ISBOOS and Key.REPAIRS_SERACH, so it has to be updated too. Its existing assertions already check the behaviour that must stay the same. One sets the supervisor flag through preferences and opens RepairDetailsActivity. Another passes the staff-only search extra into RepairStaffActivity. No new test is needed.